When an air-con unit reports a fault such as a room sensor error, the control screen shows an alert card. Tapping it should open the alert details, let the user give or confirm a mobile number and notify the service team. The server should then keep a case holding the fault type, the unit and that number, and the app should confirm success. Nothing checks this flow end to end today, and the alert screen's view model key looks misregistered. Users with a faulty unit should be able to reliably report it.

The alert screen, AnomalyAlertFragment, gets its state from AnomalyAlertViewModel through Hilt. In TengahModule the marker `anomalyAlertViewModelKey`, annotated `@HiltViewModelMap.KeySet`, sits among the methods that supply view model instances, such as `tengahOnboardViewModel`. The other key markers, like `tengahWifiConfigViewModelKey`, sit in a later group. If the key set and the instance map come from different groups, the alert's view model probably fails to resolve when the fragment opens, or resolves only by chance. I'm moving the key next to the other KeySet entries rather than adding a second registration, so there is one correct source. I still need to check that the matching instance binding for AnomalyAlertViewModel exists.

For coverage, I want a Robolectric test in AirConControlTest that drives the real path. It should not call the view model directly, because wiring and layout are exactly what could break. The stub server's unit record gets `error_code` "ROOM_SENSOR" under its `status`. That fault only surfaces with the unit's next state, so the test presses the power button to trigger a refresh. Then it waits for `anomalyAlertCard` to show and taps it. It waits for the visible AnomalyAlertFragment to display `err_60_room_sensor_fcu`, which proves the fault code maps to the right message.

The mobile field may be disabled when the number comes prefilled from the profile, so the test only types "91234567" if `editTextSecond` is enabled. It then compares against whatever the field holds rather than a fixed literal. After pressing submit, the test expects the account's `anomaly_cases` to contain an entry whose `error_type`, `thing_name` and `mobile_number` all match. Checking all three catches a request that drops the number or reports the wrong unit. It also expects the latest dialog to show `notified_successfully_title`.

Both the existing `unit()` helper and the new case lookup need the account record. So I'm pulling the account lookup into an `account()` helper and having `unit()` build on it, which avoids repeating the nested `Store.find` chain. The waits use `TestBackend.waitUntil` with conditions rather than fixed sleeps. The only fixed wait is a short pause after entering the number, to let text watchers settle.